The generated descriptor for the AnnouncementPageGroupPage message still declares the old com.datayes.bdb.rrp.common.pb proto package and a com.datayes Java package option, while the rest of the common protobuf classes are moving to com.calnetor. The descriptor should report the com.calnetor package and Java package, so message full names and reflection line up across all the common pb types.

The class's static initializer builds its FileDescriptor from a serialized string. That string declares the package as com.datayes.bdb.rrp.common.pb with a length byte of \035, and the java_package option as com.datayes.bdb.rrp.common.pb.bean inside an options block headed "BD". The sibling proto classes are all being moved to com.calnetor. One package per file would leave this message's full name out of step with them, and any cross-file type lookup or registry that expects the new package would miss it. "calnetor" is one character longer than "datayes", so every length prefix that wraps a renamed name has to grow by one. Otherwise parsing the descriptor fails or misreads it when the class loads.

Here that means the package length goes from \035 to \036. The options block length goes from D to E, and the java_package string length goes from the quote character to #. The message block length \307\001 stays as it is, because no field in this message refers to another type by package-qualified name. That differs from ShareUsers, FavorList and ProductDataList, where nested type references also change. A test should load the class and check that the descriptor's package is com.calnetor.bdb.rrp.common.pb, that the Java package option ends in .bean under com.calnetor, and that the AnnouncementPageGroupPage fields still resolve through the accessor table.